The package install/uninstall relay is hard to read. The receiver logs under a meaningless tag ("safasfas") and calls its relayed intent `ii`. The adapter's icon model names its fragment field `idClick` and its resource-id parameter `url`. I'd like the names to say what they hold, so log output and the code make sense to whoever maintains them next, with no change in behavior.

The receiver in `ApplicationAction.onReceive` reads the package name from the intent data and logs the app's own package name under the tag "safasfas". It then builds an intent named `ii` whose action is the app's package name plus ".application". It adds "action" and "packageName" extras and broadcasts it on removal. On install it does the same, except it first calls `MainActivity.applicationHandler.update()`. The logic is fine. Only the names are poor. I'll rename the log tag to "ApplicationAction" so it matches the class, and rename `ii` to `relay`. I'll leave the action string, the extras and the install-only refresh exactly as they are.

The listening side in `MainAdapter` builds the same action string into a variable named `SOME_ACTION`. I'll call it `relayAction` so both ends read alike. `LauncherIcon.idClick` holds a Fragment, so it becomes `page`. That means `getItemFragment` and both constructors change with it, and the int constructor's `url` parameter becomes `imgId`. Other code that reads `idClick` still needs a look and must be renamed too, or the build breaks. Because the change is purely behavior-preserving, a test should confirm that install and uninstall broadcasts still arrive with the same action string and extras.